Clean up how the update download error dialogs get their button listener. Today `DownloadDialogListener` can only be built through a constructor that takes an extra unused byte argument, so every caller passes a meaningless `(byte) 0`. Callers should construct it from the update manager alone, with behaviour unchanged.

`DownloadDialogListener` has a private constructor that takes only the `AppUpdateManager`. The package-visible constructor that other classes can use takes a second `byte` parameter that is ignored and simply delegates to the private one. `UpdateDownloadListener` builds the listener in two places: the error dialog for code 110005 when `paramInt == 1`, and the 110007 dialog in the branch where the APK is not installed. Both pass `(byte) 0` purely to reach the usable constructor. The extra parameter does nothing and only obscures the intent.

I'll make the single-argument constructor package-private, delete the byte overload, and change both call sites to pass only `updateManager`. Keeping the overload would leave the same noise in place, so removing it is cleaner. Any other callers of the two-argument form still need a look, or they will stop compiling. There is no behaviour change to test beyond the code compiling and both dialogs still receiving a listener bound to the same manager.